Two bugs in the login session code. After logout the stored user ID stays behind, so the app keeps looking logged in as the old user. Avatar upload crashes when the upload fails. The callback also fires off the main thread, so it cannot safely touch the UI.

Today `logout()` removes the push alias for `UserConfig2.getUserId()` and then clears the avatar, name and token. It never clears the user ID, so a stale ID outlives the session. I reset it to an empty string, matching how the other fields are cleared. It must come after `PushHelper.removeAlias`, because that call still needs the real ID.

In `uploadAvatar`, the `flatMap` failure branch calls `callback.onError` and then returns null. RxJava 2 rejects null from a mapper and raises a NullPointerException. I return `Observable.empty()` so the stream simply completes. The whole chain also runs on the io scheduler, so the callback methods invoked from the `flatMap` run off the UI thread. I switch to the main thread with `observeOn` before `flatMap`. This puts the callbacks on the main thread, but it probably also puts any other work inside that function there. That deserves a look: whatever the success branch starts (likely a second request) should still subscribe on io itself.

A test should confirm three things. After logout the user ID is empty. A failed upload triggers `onError` without a crash. Both callbacks arrive on the main thread.